The exercise library test stops at the plan detail screen, so nothing checks what happens when the user presses Start. Starting a plan should open a video screen that plays the plan's actions in order, and Next should move through them. Pressing back during training should first ask whether to continue or finish. Continue keeps the current training state, and finish shows a finish screen that links on to pulse measurement. The library journey needs to be covered end to end, so that a broken hand-off between these screens is caught.

Today the library test walks from the area and plan lists into a plan's detail screen. It checks that the detail lists the warm-up, the group with its repeat count and the stretches, and that the title reads "Core starter", and then it ends. The Start button on that screen is never clicked. None of the playback flow is covered: the screen it opens, the player's phases, the back confirmation and the finish screen.

I want to extend that same test and not write a separate one. The plan screen is already built against the stubbed app server, and I care about the intent it actually sends. So I click `R.id.start` and take `nextStartedActivity` from the plan activity's shadow. I then build `TrainVideoActivity` from that intent with Robolectric. I could create the video activity directly with a hand-made intent, but that would skip the hand-off I most want to check.

To see the player's state I get the fragment in `R.id.fragment_container` as `TrainVideoFragment` and read its `viewModel`. It comes from `activityViewModels`, so it is the same player the activity uses. The first assertion is that `phase` starts at `TrainPhase.PREPARE`. Each action has a PREPARE and a TRAIN phase. So I click `next_action_container` twice and expect `stepIndex` to be 1. Probably the first click moves from prepare to train on the first action, and the second moves on to the next action. I should confirm that against how next is handled, not assume it.

Back is where most of the risk is. The fragment registers an `OnBackPressedCallback`. In landscape it only asks for portrait. In portrait it pauses if playing and shows the exit dialog. Robolectric runs in portrait by default, so the dialog branch is the one that fires. The dialog is shown through a fragment transaction, so I idle the main looper before I look for a `TrainExitDialog` among the fragments. Clicking `continue_train` should leave the phase at PREPARE. On the second back press I use `single()` again. That also proves the first dialog was dismissed and not stacked. Then `complete_train` should put a `TrainFinishFragment` into the container. After each click I idle the looper again, because the dialog dismissal and the fragment swap are asynchronous.

The finish screen's padding is set by `LambdaDispatcher` kind 9 on the binding root. That shouldn't affect the test, but it does mean the finish fragment's binding must be ready when insets arrive. Last, clicking `measure_pulse` should start `MeasurePulseActivity`, which I check by class name on the video activity's next started intent. I also update the class comment to say that plans are played on the video screen. The test needs imports for the phase enum, the exit dialog, the finish fragment, the video activity and fragment, and the pulse activity.

So the test should pin down five things. Start leads to the video screen. The player begins in prepare and Next advances the step index. Back asks and does not leave. Continue keeps the state. Complete ends on the finish screen, whose pulse link opens measurement.